Switching the language in the settings dialog leaves the statistics button showing its old-language image, while the other buttons in the button box follow the new language. Every button image should match the chosen language. The settings dialog and the right-click test functions on the main pane also need tests, so this kind of slip is caught in the future.

The method in Board that applies a language sets images for the menu buttons and then for the button box. In the button box it sets settingsBtn, aboutBtn and exitBtn from their image arrays indexed by lang, but it skips statBtn, so that one keeps its old image. I will add statBtn there, reading from M.statImg[lang] like its neighbours. I could instead set the image from the settings dialog's OK handler, but then the stat button would be the only button updated outside the shared routine, and any other path that changes the language would miss it. It belongs in the same place as the others.

The first test opens settings with a click, sets check1 to false, check2 to true and check3 to false, and fires check4, which should make newMBtn visible (probably because match play is switched on). It then fires the language radios and checks that bTxt1 reads "Spelet". After OK it asserts that the dialog is closed, that the G flags are set, that lang is 1, that the newGBtn and statBtn images are the language-1 ones, and that nameW reads "Du". The second test covers the right-click helpers. Right-clicking exitBtn brings bgImage to the front, and right-clicking bgImage sends it back to index 0. Clicking each checker names it in the message. Right-clicking aboutBtn makes mediaView visible, and the test must stop mediaPlayer afterwards so playback does not run into later tests.